The Youlianghui (GDT) self-rendered interstitial loader, NativeAdLoader, no longer matches the ad base classes it extends. It still overrides and calls hooks, fields and helpers by their old names, and it keeps a full-screen ad reference it never declares. As a result it does not build, and the base class cannot drive its bidding, win/loss reporting, show, destroy or result-data hooks. The loader should work against the current base-class API like the other adapters do, so this ad source can load, bid, show and clean up again.

NativeAdLoader is written against an older shape of BaseInterstitialAd and its parents. It overrides isBiddingEnabled, notifyBidLoss, notifyBidWin, destroyAd and getExtraInfo2. Its decorateView takes and returns AdResponse. The base class now declares decorateView over BaseNativeAdView, so that method and probably the others no longer override anything, and every @Override fails. The body also reads fields such as unitId, price, extraParam, loaded and placementId, and calls helpers such as toExtraJson, reportEcpm, reportFail, notifyShown, clearNativeAd, postError and getConfig().getPosId(). The sibling adapters use a different vocabulary. RewardVideoAdAdapter2, for instance, goes through markLoadFailed, onAdLoadFailed and codeId, which suggests the shared base was renamed and this loader was left behind.

One choice is to add compatibility aliases in the base class so the old names keep working. I would rather move this loader onto the current names. That keeps one vocabulary across the adapters and avoids two methods that look alike but drift apart. So the overrides become supportsBidding, notifyLoss, reportWin, destroy (still calling super.destroy() before destroying the native ad) and getResultData. decorateView takes and returns BaseNativeAdView. Inside the loader, the unit id becomes codeId, the win price becomes maxPrice, and the optional fourth constructor argument comes from requestId. The loaded flag becomes loadSucceeded, the placement id is read through getPlacementId(), and the position id through getPositionId(). The helpers map as follows: buildJson replaces toExtraJson, updatePrice replaces reportEcpm, reportLoss replaces reportFail, reportShow replaces notifyShown, markLoadFailed replaces clearNativeAd, and onAdLoadFailed replaces postError.

The full-screen ad needs its own home. The show path sets a close callback on this.fullScreenAd, and the load path builds an AdInfo2 for it, but the loader declares no such field. AdInfo2 extends AdContainer, and the container's callback is called closeListener. So I declare a private AdContainer fullScreenAd and switch the call to setCloseListener. The static getUnitId accessor keeps its name because the load callback uses it, but it now returns codeId. The loss log line also logs codeId instead of the old unit id.

Behaviour has to stay the same apart from the renames. The four-argument NativeUnifiedAD constructor is still used only when the extra parameter, now requestId, is non-empty; otherwise the three-argument form is used, and loadData(1) is unchanged. The loss notification still runs only when a native ad exists and still sends winPrice with reason 1. The win notification still checks for null before sending. On no-ad, the loader still reports the loss, logs, cleans up and reports the error text, in that order. Both cleanup and resetState now call markLoadFailed. I should still check that markLoadFailed does what clearNativeAd did, and not only set a flag.

Beyond this file, I need to confirm that BaseInterstitialAd or its parents actually expose codeId, maxPrice, requestId, loadSucceeded, buildJson, updatePrice, reportLoss, reportShow and onAdLoadFailed with matching signatures. Other subclasses of BaseInterstitialAd that still use the old names probably need the same pass.

A test should pin down several things. Bidding reports supported. A win sends maxPrice to the native ad. A loss with no ad loaded sends nothing. The requestId branch picks the right constructor. A successful load stores an AdInfo2 carrying the placement, position and code ids and marks the load as succeeded. A no-ad result marks the load failed and forwards the code and message. Showing attaches the close listener and reports the show. Destroy calls the base destroy and the native ad's destroy.